The purchase flow has no tests, and buying through the Unicom SDK never reports its outcome to the callback handed to `Yule.pay`, so the game cannot tell whether an item was paid or failed. Purchases need to reach the caller's callback on every SDK, and the buy paths need coverage that checks what gets logged and reported.

`UnipayManager.buyItem` looks up the pay code, logs it and hands its shared `listener` to `Utils.getInstances().pay`, but it never gives that listener the `payCallback` passed in. The result is probably delivered to a stale or empty callback. The fix is to call `listener.setPayCallback(payCallback)` before paying, so each purchase carries its own callback. A new purchase test class should pin this: pay item "2" through Unicom and expect `failed` to be "2", then pay "3" and expect `paid` to be "3".

Those buy tests also need to check log output under the "Yule" and "cocos2dcpp" tags. This start test already repeats a `ShadowLog.getLogsForTag(...).stream().anyMatch(...)` expression, so I am pulling it into a static `logged(tag, message)` helper that other test classes can import along with `start`. Writing `message.equals(log.msg)` instead of `log.msg.equals(...)` keeps the helper from throwing if a log entry has a null message. The existing assertions keep their meaning.